Two small spots in the reporting class carry needless noise: the month-name loop stores each formatted name in a throwaway local before adding it to the list, and the dashboard height wraps an already-int rounded value in a boxing call. Tidy both without changing behaviour.

In the loop that builds the month list, each iteration formats the calendar time with a "MMMM" SimpleDateFormat into a local String s, then adds s to items. The local serves no purpose, so I can pass the formatted value straight to items.add. The list contents and order stay the same: 12 month names in the default locale, then the "this year" entry the comment describes. Hoisting the formatter out of the loop would be a fair further tidy, but I'm keeping this to the redundant variable.

For the dashboard view, layoutParams.height gets Integer.valueOf(Math.round(...)) on a float product. Math.round of a float already returns an int, so Integer.valueOf just boxes it, and the assignment unboxes it again. Dropping the wrapper gives the same pixel value, for example 400 px for 200 dp at density 2.0. No other code depends on either change, and a test only needs to confirm the month list and the computed height are unchanged.